In the XiaoMi adapter, some pay failures never reach the game's pay listener. These are a failure while fetching the order id, an empty price, and a non-numeric price. The game is left waiting with no result. Each of these paths should report a failure to the listener so the game can recover. The empty and non-numeric price cases should pass on the same text the toast shows.

Right now, when the order id request fails, the `onException` callback only logs `ex.getMessage()`. The comment there says outright that the pay listener is never called. In `payByPrice`, an empty or non-numeric `productInfo.price` shows a Toast and then returns, and nothing goes to `mSsjjFNPayListener`. The game therefore has no callback at all on these paths. The other failure seen in the test, the one already recorded as "onFailed 购买失败", shows that a failed purchase normally does reach the listener.

My fix is to call `onFailed` at each of these exits, guarded by a null check. The order id path uses the existing "购买失败" message so it matches the other failure. The two price checks pass their toast text so the game gets the exact reason. I keep the toasts and the early returns as they are. The test should check that an empty price and then "6.5" give "onFailed 充值金额不能为空！" and "onFailed 充值金额必须为数字" in that order. It should also check that a product with an empty `productId` adds a second "onFailed 购买失败"; I expect that to hit the order id exception path, though that still needs a look.